Interstitial ads are never released. Every interstitial the app creates stays reachable for the life of the process, whether it was only loaded or was shown and closed, so memory grows with each ad. Ads the app drops should become collectable, while a shown ad's screen, including one recreated on rotation, still reports its events.

Today `addPropertyChangeListener` builds a `PropertyChangeSupport` and puts it straight into the static `propertyChangeSupportMap` under the ad's `event_id`. Nothing ever removes it. The listener probably belongs to the ad (an inner class of `InterstitialAd`), so the static map pins every ad that had a listener attached, even one that was loaded and never shown. `fireEvent` looks the support up by `event_id`, and that lookup is how the activity's side reaches the ad's listeners.

The map only has to hold an entry while a screen might fire events. So the support should live on the instance, and the static map should hold it only between `show()` and the end of the screen. That means a `register()` just before `startActivity` and an `unregister()` when the activity is done. I'd rather not use weak references in the map: the activity must still reach the listener while the app may hold no strong reference to the ad.

Rotation is the edge case. `onDestroy` also runs when the screen is recreated, so the activity should unregister only when `isFinishing()` is true. Once an ad is unregistered, `fireEvent` presumably finds no entry; I still need to check that it handles a null lookup.

The test should hold weak references to one loaded ad and one shown ad whose screen was finished and destroyed, force GC, and assert that both are cleared.